Generating the XSD objects crashes when a user property on a component, or on one of its fields, has no Value, or (for components) no Name. Such incomplete entries should simply be left out, so that generation finishes and keeps every complete, active user property.

There are two places that copy user properties into a properties object with setProperty, passing getProperty("Name") and getProperty("Value"). For fields, objUserPropsFields already requires a non-null Name but takes whatever Value comes back. For components, objUserPropsComp checks only that the entry is not marked Inactive, then passes Name and Value unchecked. These objects are probably java.util.Properties, whose Hashtable base rejects null keys and values with a NullPointerException. So one incomplete user property stops generation for the whole repository object.

I'll guard both calls with the same rule: Name and Value must both be non-null. For fields, that means adding the Value test to the existing Name check. For components, it means a new check inside the Inactive branch. A missing entry is skipped without a message. Failing loudly would block users over data they often can't fix. An empty string still passes, which keeps the current behaviour for blank values. A test should give a component property and a field property each without a Value, and one component property without a Name. It should then assert that generation completes and that the complete, active properties are still present.